The callable wrappers for the calendar setup helpers, SetupSyncSelectedState among them, are plain Kotlin function types. They carry no callable-reference metadata such as name, arity or JVM signature. Anything that inspects or compares these references as callables cannot identify them. They should behave like real bound function references to their setup helpers.

SetupSyncSelectedState currently just implements () -> Unit and forwards its captured Refs and KFunctions to the gen_syncSelectedState_fn helper. Nothing about it says which function it refers to. The other setup wrappers (rebuild, rebuildOrDefer, syncCloud, the measure helpers, playExpand, removeLocalTodo) are being brought to the same shape, so this class has to match. I'll extend FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin::class.java, name "gen_syncSelectedState_fn", the full setup$lambda$63$... JVM descriptor and flags 0, and change the interface to () -> Any?. That is the form a compiler-generated bound reference takes. Hand-writing equals or toString would not get along with reflection-style consumers.

The risk is drift. The descriptor lists ten parameters: Refs, then two KFunctions, then Refs. That list must stay in the same order as the constructor fields and the arguments the invoke call passes. The existing comment already ties the arity to the no-argument invoke. A test should check that name and arity come back correctly, and that invoking still calls the helper.